The settings screen's "About" and "Feedback" entries have no test coverage. Nothing checks that "About" opens its screen, that the feedback form shows how many characters are left as the user types, or that submitting feedback confirms success and closes the form. These are user-facing flows and could break without anyone noticing. We want a Robolectric test that walks through both entries so a regression fails the build.

The profile test class already reaches the settings screen through the settings() helper and uses it to check the upgrade prompt, but the About and Feedback rows on that screen are never clicked. I want one test that starts from SettingActivity. It clicks txt_about and checks that the next started intent targets AboutActivity. It then clicks txt_feedback and builds FeedbackActivity from the intent that click produced. Building from that intent, rather than launching FeedbackActivity directly, also checks that the row is wired to the right screen.

Inside the feedback form I type a short phrase into edt_content. I assert that txt_surplus contains "293". I use contains, not an exact string, because I only want to check the remaining-count arithmetic, not the surrounding wording. That number depends on the form's maximum length, which I should confirm in the activity before I rely on it. Then I click txt_submit and expect the toast "反馈提交成功！" and the activity to be finishing. That step depends on the test base's faked backend accepting the feedback call synchronously. I should check that it does, or I may need an idle() call the way the phone-change test elsewhere uses one. The new test also needs imports for AboutActivity and FeedbackActivity.